The test aShowWithNothingReadyFailsAfterSixSeconds is flaky. Its timing check can pass or fail depending on when the clock is read. Its check on tracked events can run before those events have been recorded. I want the test to measure elapsed time from the show call itself and to wait for the tracked events, so that it passes or fails reliably.

Right now the test calls BellaDex.showInterstitial(activity) and only then reads System.currentTimeMillis() into start. If the call takes any time before it returns, start lands later than the real beginning of the show. The elapsed time the test sees is then shorter than what the SDK actually waited, so the check that at least 6000 ms passed can fail even when the SDK behaves correctly. Reading start just before the call makes the measurement cover the whole wait, and the bound stays as it is.

The last line asserts tracked(5).size() > 1 right after failToShow 0 is counted. Those tracking events are probably recorded asynchronously, so they may not exist yet at that moment. I'll use the existing await helper for this check, as the test already does for failToShow. Whether await fails the test on timeout or just returns needs a look, because if it only returns, this check would stop catching a real failure. The other assertions stay unchanged.